The friend zukan popup and the shipping result popup keep the path of the character's finished-image texture in a field named for food. Local variables around them also have names that say nothing, like ZU, test, eee, P and F. Anyone reading the texture cleanup in open() and destroy() is misled about what is being loaded and freed. The same goes for the code that checks or updates player food and friend state. I want these named for what they hold, with behaviour left exactly as it is, so the texture lifetime rules are easy to follow and check.

In the friend popup's open(), the syukka branch loads "usi/chara" + SD.id + "_fin.png" onto the chara1_fin.png sprite. Before that it deletes any texture loaded earlier, and it stores the path in _foodTex. destroy() deletes _foodTex and nulls it, so only one character texture is kept at a time. The field never holds a food image, though. The name looks like a copy from a food popup, and it makes the cleanup hard to trust. The _PlayerData.zukanUsis entry taken from _friend[SD.id] sits in a local named ZU. Its _likeOpen, _dislikeOpen and _syukka flags decide what the popup shows, and ZU says none of that.

The fix is a rename only. _foodTex becomes _charaTex, and ZU becomes friendState. The popup in the other file that loads the same kind of texture gets the same _charaTex name, so both read the same way. Its class comment should also say that open() loads the character texture and fills the texts, not that it only sets _popup. In the zukan list parts, test becomes unlocked. In the select popup and in the vegetable harvest code, eee and F become fstate, and P becomes player. I also fold the throwaway String n into the setGameMes call, since the value and the "＠"-to-newline replace stay the same.

One could also tidy the odd structure that deletes the texture when it is non-null and then tests for null at once. The second check is always true after the first. I leave it alone, because changing control flow in a pure rename makes the change harder to review. The destroy() path also sets _currentUsiTex to "" rather than null. That is out of scope and needs its own look. These fields are private, so renaming them touches nothing outside each class. I should still search for any reflection or string lookups by field name, which is probably not an issue.

Nothing visible should change. A check worth keeping is that opening the friend popup twice on a shipped character, then destroying it, leaves no character texture alive. After each open the TextureManager should hold just one "usi/charaN_fin.png", and none after destroy(). The like and dislike icons and the "favbadfood_no.png" fallback should still follow the friend state flags as before.